The Kotlin sources carry compiler and lint warnings that bury the real ones. Among them are an unused import, stray semicolons, redundant toString calls and string templates, needless safe calls and casts, and fully qualified java.lang.Exception. I want them cleaned up without changing behavior.

This file imports getSelectedCategoryList from the ui package, but nothing here appears to use it, so the IDE flags it as unused. The top-level booleanOnce declaration also ends with a trailing semicolon, which Kotlin doesn't need. Removing both is purely cosmetic. categoryOffline and booleanOnce keep their names and initial values, so anything that reads those globals behaves exactly as before. Before deleting the import I still want a search of this file to confirm that no call site of getSelectedCategoryList remains, or compilation breaks.

The same warning pass touches other files. In PlayListViewModel a semicolon goes. In CartFragment an unneeded `it as Int` cast goes. FlexLayoutFragment switches java.lang.Exception to Exception. FavDetailsFragment and PaginationAdapter drop toString calls, templates and `?.` on values that are probably already non-null Strings. Each edit leaves the resulting value unchanged. No new test is warranted. A clean build with fewer warnings and the existing tests passing is enough to pin this down.